The shared Firebase Analytics handle is reached under several different names across the app. Some places read it as `firebaseAnalytics` on the holder, others as `instance`, and some go through a separate `Analytics` class. This makes it hard to tell that they are all the same object, and easy to wire a new call site to the wrong one. The RevenueCat paywall screen and the other event-logging spots should all refer to the analytics handle by one consistent name. Every event name and the logging behaviour must stay exactly as they are.

In RevenueCatPaywallActivity, each analytics point reads `AnalyticsHolder.firebaseAnalytics` into a local `analytics` and then calls `AnalyticsLogger.logEvent` with a fixed event name. This happens for the purchase button, purchase success, paywall error, restore, restore error and dismiss. The local is never used afterwards, because the logging call is static. Elsewhere the same handle is spelled differently. `ImageActionClickListener` reads `AnalyticsHolder.instance`, and `ActionClickListener` reads `Analytics.firebaseAnalytics`. The inconsistency is the real problem: one handle with several spellings.

I am settling on `AnalyticsHolder.analytics` as the single name and pointing every read at it. For this file, that means swapping the field reference at the six sites and touching nothing else. The `finished` guards, the `setResult(RESULT_CANCELED)`/`finish()` path, the entitlement handling through `IapManager.applyEntitlements` and `handleReceiptInUse`, and the cancel-as-error fallback all stay exactly as they are. Dropping the unused local altogether is tempting. But the static read of the holder probably matters for class initialization ordering, so removing it is a separate decision that needs its own look. A plain rename keeps behaviour identical.

The rename only works if it is complete. Any call site still reading `firebaseAnalytics`, `instance`, or `Analytics.firebaseAnalytics` will fail to compile once the holder exposes only the new field. So I have to sweep every such read in the project, including files outside the ones I am editing now: SearchClickListener, ImageActionClickListener, ComputerLoginStep, MediaRouterCallback, ClickHandler2, WizardClickListener, PurchaseResultHandler, VideoPlayerListener, PreferenceChangeHandler and ActionClickListener, plus the holder's own declaration. Logging calls go through several helpers (`AnalyticsLogger.logEvent`, `AnalyticsKt.logEvent`, `SharedUtils.logEvent`, `AnalyticsEvents.log`). I am leaving those helpers alone, because only the field name is being unified here. PreferenceChangeHandler also picks up an unrelated helper swap, `VideoPreloadHelper.INSTANCE.releaseAll()`, which I am keeping separate from the analytics rename in my head.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the event strings must not change: "iap_purchase_button", "iap_purchase_success", "iap_revenuecat_paywall_error", "iap_restore", "iap_revenuecat_paywall_restore_error" and "iap_revenuecat_paywall_dismissed". A test on the paywall callbacks should assert that each callback emits its same event exactly once. Success, restore and dismiss should still be ignored after `finished` is set. The purchase error path should still route a `PurchaseCancelledError` to the cancel handling.